Several names in the level screen are misleading or cryptic. The shared-preferences key constant for the rating prompt has an abbreviated name. The local flag read from it is called as if it records that the user rated the app, but it only records that the prompt was shown. A TextView holding the level title is named as if it were an edit field. The ad request variable carries a meaningless suffix. Please give these clear, accurate names so the code is easier to follow. Runtime behaviour and the stored preference data must stay exactly as they are.

This is a naming cleanup in LevelActivity with no change in behaviour intended. The rating logic reads a boolean from the RATING_PREFS preferences under the key held by SHARED_RATING_PREFS_SHWD and stores it in hasRated. If the flag is false and the time check passes, it builds the rating dialog inside a try/catch. After that block it writes true under the same key and commits, whether or not the dialog threw. So the flag means "the prompt has been shown", not "the user rated". I am renaming the constant to SHARED_RATING_PREFS_SHOWN and the local to ratingShown so the condition reads honestly as showing the prompt only if it has not been shown. The same rename applies at the putBoolean call.

The one thing I must not touch is the constant's string value. Only the Java identifier changes. The key written to preferences stays the same literal, so users who have already seen the prompt keep their stored flag and are not prompted again. Renaming the value as well would silently reset that state for everyone.

The other renames are purely local. adRequestB becomes adRequest in loadBannerAd, and loadAd still receives the same freshly built request. editText becomes titleView, because findViewById(R.id.Wdahqqo) is cast to TextView and only has setText(title) called on it. The resource ids and the meaning of the odd drawable-name string are left alone; what they refer to is unclear and not part of this work. A matching cleanup in PackDownloadActivity, renaming aRunnable to progressRunnable, probably belongs with this one. I still need to check that nothing else in the project refers to the old constant name, though it is private, so it should not. For verification, the build must compile. A test that pre-seeds the preference key as true should confirm the dialog path is still skipped, and one starting from a false flag should confirm the flag is written true afterwards.